The player-facing mixin interface is named SpawnInfoProvider, but it covers far more than spawn info. It handles revisiting state, the hub inventory, forced unlocks, visibility of unlockables and opening locked doors. The name misleads anyone reading the casts. It should be renamed to describe what it actually does, with behaviour unchanged.

In dispatchUnlocks, the code casts the target ServerPlayer to SpawnInfoProvider. It does this once to skip dispatch when isRevisiting() is true, and again to call makeVisibile on each unlockable whose trigger matches. The same cast appears in several other places: the experience orb mixin's revisiting check, restoreFrom in ServerPlayerMixin (copying hubInventory and revisiting), UnlockCommand's forceUnlock, and DoorKeyItem's openDoor. None of these calls relate to spawning. They are all hub-player state and actions, so I am renaming the interface to HubPlayerAccess.

This is a pure rename. Every cast site and import has to follow it, and ServerPlayerMixin's implements clause must name the new type, or the code will not compile. I am leaving the method names alone, including the misspelled makeVisibile, so that the scope stays small. Any remaining references in files I haven't touched still need a search. A test only needs to confirm that the project compiles and that revisiting players still skip unlock dispatch.